The backup and sync controller is still wired to the old user-data sync layer and sync client, and it calls the device repository by method names it no longer uses. So the screen's device list, sync status and event stream do not come from the companion server the app now runs, and pairing by PIN cannot rely on a user id existing on a fresh install. The controller should report the companion server's status and events, list the known devices, and always pair under a stable user id. It should also publish import and transfer outcomes, including why a step failed, in a form the UI can show.

Today the controller takes a UserDataSync and a SyncClient. It reads syncStatus and events from the user-data sync and the device list from deviceRepository.devices. registerDevice calls deviceRepository.loadUserId() and stores the result through saveDevice. The rest of the app has moved to a companion server and a network-discovery registration. The repository now offers knownDevices, getOrCreateId() and save(). The controller is the one place still bound to the old shapes.

I will swap the constructor parameters for a CompanionServerController and an NsdRegistrationState. syncStatus will come from companionServer.state, syncEvents from companionServer.eventFlow, and devices from knownDevices. I am not adding adapters that keep UserDataSync alive behind the scenes, because that would leave two sources of sync status in the app. The NSD state is only injected here for now. I still need to check which of the controller's helpers, such as ClientNameProvider or RestoreEntryTask, or its callers should read it.

registerDevice now uses getOrCreateId(). The first pairing on a new install therefore has an id rather than depending on one that may never have been stored. The existing order stays as it is: userId is assigned before requestToken, so it is set even when the token request fails. The fallbacks also stay: a blank server id becomes a random UUID and a blank name becomes the host. I am also giving the controller its own nested SyncState, with Idle, Importing, Imported and Failed, plus a SyncError enum for Unauthorized, Server, Network and Unknown. This keeps the state the controller publishes defined next to the controller. Every UI or DI site that builds the controller or matches on SyncState has to be updated to the new parameters and the nested names.

Tests should pin down several things. The state flow starts at Idle. devices mirrors knownDevices, and syncStatus and syncEvents mirror the companion server's flows. A successful registerDevice saves exactly one Device through save with the returned token. A failed token request still leaves userId set to the id from getOrCreateId(). Blank info fields fall back to a UUID and to the host.